Saving an edited image in the mirror screen is unreliable. The view is captured on a background thread, even though views belong to the main thread. The old file at the image path is deleted before the new PNG is written, and write errors are only logged. As a result, a full disk or an I/O error can destroy the user's image while the app carries on as if the save worked. A failed save should leave the existing image untouched, stop the flow, and tell the user. Repeated interstitial loads should also stop piling up ad objects.

Today `SaveImageTask.doInBackground` in `MirrorActivity` does everything on the worker thread. It looks up `rl_content_root`, creates an ARGB_8888 bitmap at the view's on-screen size, and draws the background (or opaque white) and the view into it. It then deletes whatever is at `img_path`, asks `MediaScannerConnection` to scan that path, and only after that opens a `FileOutputStream` and compresses the PNG. Any exception is swallowed with `printStackTrace`, and the stream is closed only on the success path. `onPostExecute` just hides the loader. The rest of `doInBackground` carries on to the SDK 19 media-scan broadcast and probably to whatever opens the next screen, whether or not the write worked.

That gives three problems. Drawing a view off the main thread is not allowed, and the snapshot may not match what was on screen when the user tapped save. Deleting first means a failed write loses the source image, which is the same path the image was loaded from. The scan also runs before any content exists. Finally, nothing stops the flow or informs the user on failure.

My plan is to split the work by thread. `onPreExecute` runs on the main thread, so I'll do the `createBitmap` and drawing there and keep the bitmap in a field of the task. AsyncTask orders `onPreExecute` before `doInBackground`, so the worker sees the finished bitmap. `doInBackground` then writes to `img_path + ".tmp"` inside try-with-resources, so the stream closes on every path.

On failure the worker deletes the temp file, calls `cancel(false)` and returns early. Returning early skips the scan, the broadcast and the rest of the success path. The `cancel(false)` call also makes AsyncTask call `onCancelled(Bitmap)` instead of `onPostExecute`. There I hide the loader and show a short toast. That needs a `toast_save_failed` string resource, which I still have to add or confirm.

On success the worker deletes the old file, renames the temp file into place, and only then scans it. There is still a brief window between the delete and the rename. `renameTo` can also fail without notice, since its result is ignored, so that is worth a look. The width/height-zero constraint remains; `createBitmap` will now throw on the main thread if the view isn't laid out.

The same approach applies to the sibling save tasks. `ShareImg_Activity`, `AddTextActivity` and `NoCropActivity` each render on the main thread, write with try-with-resources, and signal failure by cancelling or returning null, so their callers need the matching handling. Separately, `loadInterstitialAd` replaces `interstitialAd` on every tap without releasing the previous instance, which still holds a listener on the activity. I'll call `destroy()` on the old one before creating a new one. `ShareImg_Activity.onDestroy` similarly needs to destroy its banner.

Tests should pin down four things. First, when the PNG write throws (for example on an unwritable directory), the original file at `img_path` keeps its bytes, no `.tmp` file remains, `onCancelled` runs, and the next screen does not open. Second, on success the file at `img_path` holds the new PNG and no temp file is left. Third, the bitmap is created on the main thread, at the size of `rl_content_root`. Fourth, calling `loadInterstitialAd` twice destroys the first ad.